The class j0 mixes two unrelated jobs. It dispatches our app's LiveData and activity-result callbacks, such as those for DrawBoardActivity, BootActivity and the tablet list. It also carries camera-pipeline work: an AE precapture trigger, a surface-output close-future completer, and an API-26-gated tracker reset. Its interfaces and methods have opaque names like a, e and o_2, so you can't tell from the signatures what it handles. It should be only the app's observer and activity-result dispatcher, under the standard AndroidX interface names. The app-side behaviour for each kind must stay unchanged.

Today j0 takes a kind and an untyped target and implements four interfaces. Two are app-facing: the activity-result callback in a(value) and the LiveData observer in e(value). Two are camera-internal. attachCompleter covers two cases. For kind 0 it builds a capture request with CONTROL_AE_PRECAPTURE_TRIGGER set to 1 and returns "AePreCapture". For any other kind it stores the completer on a y.c and returns "SurfaceOutputImpl close future complete". The other camera method, b(event), resets tracker.c under the lock on tracker.b and then calls tracker.e(), but only on SDK 26 and above. All of this shares one kind field, so a kind value means different things depending on which method is called.

That overlap is the real problem. Kind 0 in attachCompleter and kind 4 in onActivityResult are unrelated, but they live on the same object. A camera caller and a UI caller also cannot be told apart from the type alone. The opaque supertypes o_2 and a_2 hide that these are just Observer and ActivityResultCallback. I want j0 to implement only Observer<Any?> and ActivityResultCallback<Any?>. The overridden methods become onChanged and onActivityResult, and I drop the camera imports that no longer apply: CaptureRequest, Build, CameraControl, CallbackToFutureAdapter and Collections.

I could leave the camera branches in place and only rename the app interfaces, but that keeps the shared-kind confusion I'm trying to remove. Splitting j0 into two classes inside this file would still tie camera plumbing to app UI types. The sibling dispatchers, g_2 and DispatchCallback, are getting the same treatment, so I'm following the same pattern here for consistency. The places that build j0 for the AePreCapture path, the surface-output close future or the tracker event still need a look. They probably need their own small implementations, or they may already have moved. I must not lose the completer handling there: on the active path the AePreCapture completer goes to d2_2 and is not completed inline. Separately, state.b.b is set to true whether the camera is active or not.

The body of onActivityResult stays the same, and so does the body of onChanged apart from one reference. The bodies still switch on kind, kind 4 still casts to DrawBoardActivity, and per the existing comment any kind other than 4 or 5 is still treated as TabletListActivity. In onChanged, the branch that posts to the handler when details is non-empty now posts DispatchRunnable(6, activity) instead of d0_2(6, activity). That depends on the runnable class carrying that name and constructor elsewhere. Any caller that passed j0 where the old o_2 or a_2 types were expected must now accept the AndroidX types, and LiveData.observe and registerForActivityResult should accept it directly.

A test should pin down the dispatch on both paths. On the activity-result path, kind 4 should reach DrawBoardActivity, and a kind outside 4 and 5 should reach TabletListActivity. On the observer path, kind 3 should reach BootActivity. It should also check that a non-empty details list posts the kind-6 runnable, and that an empty list posts nothing. A wrong target for a kind should still fail with a ClassCastException, so nothing silently does the wrong thing. Finally, a compile-level check that j0 can be registered as both an Observer and an ActivityResultCallback is worth keeping.